Several variable names in the app code do not say what they hold, and that makes the code harder to read and maintain. In the adapter, the field holding the grid's scroll container is called just `s`. A cell's layout JSON is held under a name that suggests "layout options". Elsewhere, a list of apps is named as if it held reviews, and auth JSON sits in variables named after their parent object. I want these renamed so each name says what the value is. Behaviour must not change at all, because this is readability cleanup.

In the adapter, `setGridLayout` keeps the current scroll container in a protected field named `s`. It clears the field on entry by calling `removeAllViews` and setting it to null. It then fills it with either the horizontal `ViewPagerCompatHorizontalScrollView` from `R.id.lowpanelH` or the vertical `ViewPagerCompatScrollView` from `R.id.lowpanel`. After that it adds the built `LinearLayout` to it, reads its parent's height to size it, and finally assigns its layout params. A one-letter field name on something used this widely makes the method hard to follow, especially next to locals such as `l`, `ll` and `p`. I'm renaming it `scrollView`, because in both branches it holds a scroll view. In `getView`, the local `layoutoption` holds the object read from the `"cell"` key, so `cell` is the honest name.

I considered a more descriptive name such as `gridScrollView`, or splitting the field into two typed fields, one per orientation. Splitting would change structure, and the casts that already exist at the `setPageIndicator` call show that one `ViewGroup` field is enough. A plain rename keeps the change purely mechanical. The field is `protected`, though, so subclasses could reference `s`. I still need to search the project for subclasses of `AppsBuilderAdapter` and for any outside access to `s`, and update them in the same change. Otherwise the build breaks.

The same cleanup applies in other files. In the contact and category fragments, `onActivityCreated` stores `infos.getJSONObject("pageoption")` in a local called `option` and the auth sub-object in a local called `pageoption`. That naming is actively misleading. I'll name them `pageoption` and `auth`, and pass `auth` to `Utility.checkForAuth`. In the web view activity, `category1` holds the result of `app.getCategory`, so I'll call it `infos` to match the fragments. In the splash screen, `reviewList` is the list of apps to choose from, so it becomes `appsList`. That file also calls `app.getLocation(getContext())`, which returns a `LocationManager`, not a location. I'll call it as `getLocationManager`, which means renaming the method on the application class and every caller. I'll grep for all uses of `getLocation(` so I catch every call site, including any that live in other files.

I have to watch for name collisions. In the fragments, reusing `pageoption` for the outer object is fine, because the old `pageoption` local becomes `auth` in the same edit. I must check that no other `auth` or `scrollView` identifier is already in scope where the new names go, such as a field or another local. In the adapter, `setGridLayout` has a local string named `scroll`. The new name `scrollView` is distinct from it but close, so I'll read carefully to avoid a slip. The null-check and reset at the top of `setGridLayout` keep exactly the same behaviour under the new name.

Nothing here should change runtime behaviour. Every conditional, every cast and the height arithmetic keep their exact form, and only identifiers change. The `if (!isFeeds || isFeeds)` oddity in `getView` is outside the scope of a rename, so I won't touch it.

For verification, the main check is a clean compile of the whole project, which catches any missed reference to `s` or `getLocation`. Beyond that, a simple check would open a grid-layout page in horizontal and in vertical mode. It should confirm that the scroll container gets its children, its page indicator in the horizontal case, and the same computed layout params as before. An auth-protected category would confirm that `checkForAuth` still receives the auth object, and the splash app picker should still list apps and respond to taps.